Partner nodes in the contact list misbehave on several contact events. A name change to null can throw instead of being ignored. After a contact's id changes, the node stops following updates for the person it now shows. Marking a contact as external plays the "contact turned offline" sound, as does any switch to offline, even from offline or unknown. The node should keep its text on a null name, follow the new person, and play the offline sound only when a contact really goes offline.

In `propertyChange`, the name branch calls `setText(newName)` when `oldName` is null or `oldName.compareTo(newName) != 0`. With a non-null current text and a null new name, `compareTo(null)` throws. I want one rule: replace the text only when the new name is non-null and not equal to the old one, so a null name never clears or breaks the node. In the id branch, `person` is reassigned from `PeopleUtil.getPerson(newId, ...)`, but the node stays registered as a listener on the old person and never registers on the new one, and `init` is not rerun. I move the listener from the old person to the new one and call `init(person)` before `updateNode(this)`, so the node's state matches the new person and later events from it arrive.

The offline branch in `statusChanged` tests `(oldStatus != 0 || oldStatus != -1)`, which is always true. So every change to status 0 plays "contactTurnedOffline". That includes the `statusChanged(0, 0)` call the "external" branch uses only to refresh the icon. Rather than add a special path for the external refresh, I let any `newStatus == 0` enter the branch and set `refresh`, but play the sound only when `oldStatus` is neither 0 nor -1. The refresh still happens and the comment there needs to say the sound is skipped.

Tests should check these cases. A null name keeps the existing text and does not throw. After an id change, events from the new person update the node and events from the old one do not. An "external" event refreshes without sound. Online-to-offline plays the sound, and -1 or 0 to offline does not.